The map screen for a timeline session should draw the session's area as a filled circle and zoom the map to that area. The maps wrapper that the screen uses can do neither today, so the screen cannot show where the session took place.

The Google Maps wrapper class forwards a few calls to its delegate, such as recycle, but it has no way to draw a shape or to frame the camera on a region. The map activity needs both. On map ready, it draws a circle from the session's center, radius and color. Then, after layout, it moves the camera to a south-west/north-east pair built from MapUtils.getBoundsAround. I am adding addCircle and moveCamera to GcoreGoogleMap so the activity talks only to gcore types. The implementation builds the Maps model objects from those types. A GcoreLatLng becomes a LatLng, the circle goes through CircleOptions, and the corners become a LatLngBounds, which must be given south-west first.

CircleOptions is set with center, radius and fillColor. Stroke width and stroke color go through two setters named a, which is unclear, so I need to check that the float overload sets the width and the int overload sets the stroke color. The padding argument goes unused. The only caller passes 0, but any other value would be silently dropped, and the one-argument newLatLngBounds call and its CameraUpdateFactory import still need a look. The camera move has to wait for layout, and the activity already defers it. A test should check that the delegate gets the right center, radius, colors and stroke width, and bounds with the corners in the right order.